The test helpers that dump database rows as text still go through the driver's executeQuery callback path and the typed query's executeAsList. That path is going away or changing. The helpers should read rows straight from a plain SQL cursor and give the same pipe-joined or space-joined strings, so existing assertions keep passing.

Today rows() hands executeQuery a null identifier, the SQL, a per-row mapper lambda that casts its argument to Cursor, and null binders. It relies on the driver to iterate and collect the strings. noteRows in the upgrade test likewise relies on executeAsList. The driver's query API is changing, so these helpers should stop depending on it. Instead I'll call driver.rawQuery(sql) and walk the Cursor myself with moveToNext. I build each row the same way as before: the first column is written as-is and each later one is prefixed with "|". The strings go into an ArrayList.

A try-with-resources closes the cursor even if getString throws. That matters because leaked cursors can trip Robolectric or SQLite warnings. For noteRows I keep the NoteRow mapping by reusing the QueryFlow's query string and mapper on the raw cursor, so the per-row formatting and column order stay unchanged. The existing assertions on these strings are the test: they should still pass.